The activity that builds and animates a level hard-codes its geometry as bare numbers: a brick cell size of 3, half-cell offsets of 1.5, a chunk size of 2, bat heights and margins of 3, and a height of -2 for balls and flying objects. The same values are repeated across the scene setup, the brick-destruction animation and the shot and bonus spawning. Tuning the playfield scale means hunting down every copy, and it is easy to miss one. The activity should use the project's shared layout values, and every object should land exactly where it does today.

When a level loads, the activity creates a PlayfieldSimulatorClientSide with a literal 3.0f and passes the same 3.0f to createFromConfig. It places each ball at a height of -2.0f and each bat at a height of -3.0f. Each bat is pulled 3.0f inward from the matching playfield edge, and the sign and axis depend on its orientation. The BrickChunkManager gets a chunk size of 2 and a cell size of 3.0f. When a brick breaks, its animation goes to chunkOffset plus the grid index times 3.0f, plus 1.5f to reach the cell centre. Bonuses, axe shots, arrows and TNT shots all spawn at a height of -2.0f.

These numbers mean different things, even where they share a value. The 3.0f given to the simulator, to the chunk manager and to the brick animation is the cell size, and all three must agree or breaking bricks will appear off their cells. The bat's -3.0f height and its 3.0f inset from the edge are separate ideas that happen to share a magnitude. The ball's -2.0f and the spawn height for shots and bonuses are also separate ideas. A blind find-and-replace of "3.0f" or "-2.0f" would merge things that should be tuned on their own. So I map each literal to the constant that matches its meaning. Cell size becomes BOX_SIZE and the half-cell offset becomes HALF_BOX_SIZE. The bat gets BAT_POSY for its height and BAT_MARGIN for its inset, and the chunk size becomes CHUNK_SIZE. The ball gets BALL_POSY, and the bonus, axe, arrow and TNT spawns share DEFAULT_OBJECTS_POSY.

I could compute the half cell inline as BOX_SIZE / 2 instead of using a separate half-size constant. That would tie the two together automatically. But the shared values already provide a half-box constant, and using it keeps the brick-centre expression readable. I need to confirm that HALF_BOX_SIZE really is half of BOX_SIZE, or bricks would drift off their cells. The same check applies to the rest. BOX_SIZE must be 3, HALF_BOX_SIZE 1.5, CHUNK_SIZE 2, BAT_POSY -3, BAT_MARGIN 3, and both BALL_POSY and DEFAULT_OBJECTS_POSY -2, so nothing moves. Splitting the ball height from the spawn height means those could diverge later, which is the point. Today they should be equal.

The bat's edge arithmetic keeps its signs. The bottom and right bats subtract the margin from their edge, and the left and top bats add it. Only the literal changes, not the direction. The rotations, the wall visibility toggles and the order in which objects are added to the animation container stay the same.

Wherever I touch a line, I convert every non-zero literal so none is left mixed. I leave the brick-animation comment alone because it still describes the current values correctly. It quotes 3, 1.5 and the ix=2 example, so it will go stale if BOX_SIZE is ever changed. I should keep that in mind or reword it to refer to the cell size in general. Other hard-coded geometry may remain elsewhere in this file or in other classes, such as the simulator's internals. That needs a separate look and is outside this pass.

A test should check that the layout is unchanged. After loading a level, each ball, bat, bonus and shot should sit at the same coordinates as before, and each bat's offset from its edge should depend on its orientation. A destroyed brick at ix=2 should animate at chunkOffset.x + 7.5 in x, with the same centring in z. The simulator and chunk manager should report the same cell size, so the brick map they share stays aligned.